The message bubble in the chat screen no longer lines up with the renamed and retyped helpers it uses. Its tap handler refers to an action class under its old name, and one argument handed to the bubble body has the wrong static type, so the chat UI does not build. It should build again, with the same behaviour: non-deleted messages react to taps, and deleted ones do not.

Right now the bubble picks its shape from isMine. When message.getDeletedAt() is null, it uses a clickable built from MessageStateAction(message, onMessageClick, 1) in place of the modifier. Otherwise it keeps the plain modifier. It then passes everything, including this.textStyle, into MessageBubbleBody inside the card. The action class used for this tap probably now lives under the name SetMessageAction, with the same constructor shape: the message, the callback and the kind 1. Sibling code is being moved to new names the same way, such as UserListActions and BubbleColors. The MessageBubbleBody constructor probably now declares a MediaPlayerState in the slot where this.textStyle goes.

The smallest fix is to switch the constructor name and cast the field at the call site. Retyping the field would spread into every place that builds this content class, and those still need a look. The name textStyle is misleading for something used as a player state, but renaming it can wait. The deletedAt condition, the noOpAction fallback and the composable keys stay as they are. A test should pin down that a non-deleted message calls onMessageClick with that message, that a deleted message ignores taps, and that the bubble renders without a ClassCastException.